When the labels for the frequent flyer submit card have not loaded, or a key is missing from them, the screen shows the literal word "null" in the header details, in the optional-with-brackets text and in the guest number field label. These should show nothing, not "null".

`label` is nullable, and so is each lookup into it. Calling `.toString()` on the result of `label?.get(...)` turns a null into the four-character string "null". FormText and EyOutlinedTextField then render that string as text. This happens whenever the label map is absent or a key is missing, so "frequent_flyer_details", "optional_with_brackets" and "etihad_guest_number" can all leak "null". Using `.orEmpty()` keeps real values unchanged and maps null to an empty string. I prefer that to a per-call fallback with `?: ""` or a default text, because the lookup appears to return a nullable String and `orEmpty` says exactly what I want. The button text in FrequentFlyerComponent, which picks between keys such as "confirm", has the same `.toString()` pattern and needs the same fix.

For the test, I am extending VisaAndResidenceFlowTest. Right after stepping past "ffpSubmitButton", it should assert that no shown text equals "null", so that any regression is caught in the rendered UI.